On the livestream detail screen, tapping the player's fullscreen button or the join/leave button does nothing. Their click handlers are never attached to any view. Both buttons need to respond again, so users can toggle fullscreen and join or leave a stream (or mark an on-demand video watched).

In LivestreamDetailActivity, onFullscreenClick and onJoinLeaveClick both carry a bare @OnClick annotation with no view id. The view binder probably has nothing to attach the listener to in that case, so neither method ever fires. That matches the symptom: the fullscreen toggle between sensor portrait and landscape never happens, and the join/leave button never reacts. The fix is to give each annotation its target: R.id.exo_fullscreen for the fullscreen handler and R.id.leave for the join/leave handler. I could instead set listeners by hand in onCreate, but the class already relies on annotation binding, so naming the ids keeps it consistent.

I still need to check that both ids exist in the layouts this activity inflates. exo_fullscreen probably lives in a custom player control layout. If it isn't present when binding runs, binding may fail. The join/leave button's disabled state for on-demand videos should keep working, because the handler logic stays the same.

A test should tap each button and check the result. The fullscreen button should change the requested orientation. The leave button should trigger join/leave, or the watched toggle for on-demand videos.